Some local variables in the home activity have names that tell a reader nothing. When the undo step history is loaded from and saved to preferences, names like v and v2 hide which string is the preference key and which is the stored value. In the once-a-day IP info check, d, d0 and v0 hide which is today's date, the last fetch time and the cached info. I want these renamed so the code reads clearly, with behaviour left exactly as it is.

Three spots in this activity use opaque local names. The loop that restores the step history builds a key from sps_step_items_size plus the index and calls it v2. It reads the stored string into v, clears step_items and returns if that string is empty, and otherwise inserts it at position 0. The save loop uses the same two names the other way round: v is the item cast to String and v2 is the built key. In init_ipinfo, d holds TimeUtils.getCurrDate(), d0 holds the saved "lastGetIpInfoTime", and v0 holds the saved "lastGetIpInfo". CheckInstalled runs only when the saved time equals today and the cached info is non-empty. Otherwise the code calls request(SealHttpAction.REQUEST_CODE_IP).

I'm renaming in place rather than restructuring. The naming is the only problem here, and pulling out a helper for the key would widen the change. I'm using key and value in both history loops so reading and writing look the same. The IP variables become today, lastGetIpInfoTime and lastGetIpInfo, named after the preference keys they mirror.

Nothing else depends on these locals, since they're scoped to the loops and the method body. The preference key strings, the back_step_num cap, the reverse-order insertion and the early return on an empty entry all stay as they are. The same cleanup is happening elsewhere, such as the argument names in the dialog spinner listeners and the FbaUtil parameter name, and those changes are independent.

A test should check three things. Saving and reloading a history keeps its order. A missing entry still empties the list. The IP request is skipped only when the stored date matches today and the stored info is non-empty.